The members injector for the D-pad message list fragment still reads several dependencies through old provider names on the component: orientationManagerProvider, appViewStateProvider, commonUseCaseProvider, callManagerUseCaseProvider, sessionUseCaseProvider and dispatcherProvider. The component's providers are being renamed, and the other injectors are moving to the new names at the same time. This injector has to move with them so the fragment keeps getting every field it needs and the build keeps compiling.

Right now the injector fills the fragment's fields with a chain of this.component.xProvider.get() calls. Six of those names are ones the component is dropping in favor of more specific ones. orientationManagerProvider becomes orientationControllerProvider. appViewStateProvider becomes appViewStateManagerProvider. commonUseCaseProvider becomes configurationUseCaseProvider, and callManagerUseCaseProvider becomes callUseCaseProvider. sessionUseCaseProvider becomes flagStoreProvider, and dispatcherProvider becomes coroutineDispatchersProvider. The same renames show up in the email-support, contact-list and PTT-setting injectors, and the activity component moves onto the ...Provider form. So this is one coordinated rename, not a change in what gets injected.

The fix is to point each stale call at its new name. The fragment's field names stay as they are, so commonUseCase and sessionUseCase keep their names even though their sources are now called configurationUseCaseProvider and flagStoreProvider. I could rename the fields as well, but that would ripple into the fragment and every place that reads it, which is more than this job needs.

Both appViewState and viewStateManager read from one provider, and they must still do so after the rename. The comment above viewStateManager still says appViewStateProvider, and that name is going away, so the comment is probably worth updating too. Whether the two fields end up holding one instance still depends on how that provider is scoped. The menuHandler construction and the other untouched fields stay exactly as they are. Compiling against the renamed component is the main check. An injection test should confirm that every field is non-null and that appViewState and viewStateManager come from the same source.